In the "+" menu, picking the school notice entry does nothing: no publish form opens. Teachers should get the school-notice form, which names the publisher. The homework entry that is for doing homework is also dead and should behave like the homework entry.

The switch in JXTMenuClickListener handles NOTICE_ALL, which calls authorVerify and then opens the tweet publish screen as TWEET_PUB_NOTIFACATION with the post-to-all flag set to true. It also handles HOMEWORK. It has no case for SCHOOL_NOTICE or DO_HOMEWORK, so those menu items probably fall through to nothing. A school notice also goes to all recipients and needs no class membership, so I'll let SCHOOL_NOTICE fall into the NOTICE_ALL branch rather than write a separate path that would repeat the authorVerify check and the publish call. DO_HOMEWORK falls into HOMEWORK the same way, which keeps its existing cast that assumes the host activity is JXTMain.

A test should sign in as teacher1 and tap the item labelled notice_tv_title_admin in the plus menu. It then follows the started activity and checks that view_tweet_publish_admin is shown and reads "王丽". That pins down both the routing and that the publisher's name appears. I'd still like a separate check for DO_HOMEWORK.